When access is withdrawn while the app is running, nothing in the activity reacts. Whatever screen is up (setup, host, guest, or the loading screen) keeps rendering as if nothing had changed. We want any verdict other than "allowed" to replace every route with the blocked screen, showing the reason and any server message. Both of its actions should dismiss it, drop the stored credential only for verdicts meant to clear it, and then re-run startup. The normal startup routing, with its retry and reset actions, must keep working once access is allowed.

Today the activity's Kotlin file holds only `MainActivity`, which sets up the themed content and starts `SysaLixSessionService`. The verdict that `SysaLixApp`'s access monitor publishes is not read anywhere in the UI. The root content should be one composable that decides what to show. It collects `destination` and `errorMessage` from `StartupViewModel`, and `verdict` and `serverMessage` from `app.accessMonitor`, all with `collectAsStateWithLifecycle` so collection stops while the activity is in the background. I still need to check that `setContent` actually calls this root.

The withdrawn check has to come before the `when` on the destination and return early. That way no route renders, not even `AppDestination.Loading`, while the verdict is not `AccessVerdict.Allowed`. I could have added a branch inside the `when`, or pushed the verdict into `StartupViewModel` as another destination. Both tie revocation to the startup flow. A revocation can arrive mid-session, while Host or Guest is showing, and the startup model has no reason to know about that. Gating above the routing keeps the two concerns separate, and every current or future destination is covered automatically.

For the gate UI I reuse `BlockedScreen` instead of building a new screen. The reason text comes from `AccessState.message(verdict, serverMessage)`, so the wording for each verdict lives in one place. `BlockedScreen` has two actions, retry and reset, and here both do the same thing. The dismissal runs `app.clearCredentialAfterRevocation()` only when `AccessState.shouldClearCredential(verdict)` is true. After that it always calls `app.accessMonitor.reset()` and `model.refresh()`. The order matters. Resetting the monitor first lets the next composition fall through to the routing, and refresh then re-evaluates startup. If the credential is cleared unconditionally, verdicts that are meant to be temporary would force users through setup again.

In the allowed path, the existing behaviour gets built out. `retry` and `clearAndRetry` are remembered and keyed on `model`, so the screens receive stable callbacks across recompositions. `clearAndRetry` calls `identityStore.clearDeviceUid()` before `model.refresh()`, so the next startup pass runs without the stored UID. `Blocked` from startup falls back to "This device cannot operate." when there is no error message. `Error` uses `ErrorScreen` and routes its setup action through the same clear-and-retry path.

The imports go up to cover the compose runtime, lifecycle compose, `viewModel`, and each feature screen and its view model. A few things in other files probably need to exist or be adjusted: `AccessState.message` and `shouldClearCredential`, `clearCredentialAfterRevocation` on the app, and `reset()` and `serverMessage` on the monitor. I'll confirm each of them before relying on it.

Tests should pin down these behaviours:
- Every non-Allowed verdict shows the blocked content, even while the destination is `Loading`, `Host` or `Guest`.
- The message shown matches `AccessState.message` for a given verdict and server message.
- Dismissing through either button resets the monitor and triggers a refresh.
- The credential is cleared only for verdicts where `shouldClearCredential` is true.
- Once the verdict returns to Allowed, the normal destination renders again.
- The `Error` setup action clears the device UID before refreshing.